Presenters reach the API and the shared observer through inconsistent names. BaseObserver is imported from different packages, and user info comes from a method called getUserInfo2. MainPresenter should use the unified observer package and the plain user-info call, like the other presenters, so the codebase stays coherent and compiles.

Right now MainPresenter imports BaseObserver from app.rx. Its checkUpdate subscribes to apiHelper.getUserInfo2(), wrapped in applyObservableSchedulers, with a BaseObserver<UserInfo>(view, false). Other presenters import the observer from app.rx or from app.network. The repository is consolidating that observer into app.observer and dropping the "2" suffix so the user-info call is getUserInfo. Once that happens, the old import and method name will probably stop resolving here. So I switch the import to app.observer.BaseObserver and call getUserInfo() instead.

The observer construction, the schedulers wrapper and the onNext handling stay as they are. That keeps the promise in the comment: user info is saved to preferences before the view shows it. I need to check that getUserInfo returns the same observable type as getUserInfo2 did. The other presenters (Cancellation, Account, UserInfo, Profile, Publish, Message) get the matching renames. A compile of the whole module is the real check, plus a presenter test confirming that checkUpdate still saves to UserPrefs before the view is updated.